Saving a resized picture on the change-size screen goes wrong whenever the input is bad. If the width or height field is empty, is not a whole number, is too large, or is zero or negative, or if no readable picture is selected, the save does not end cleanly. The dialog may stay up or the app may crash. Even when nothing is written, the screen still claims the picture was saved to the album. Every failed save should instead close the dialog and show the app's save-failure message, and only a real save should report success.

Right now `doBackground` decodes `mSelectPicturePath` with `ImageUtils.getBitmap` and reads both fields with `Integer.parseInt`. It scales with `ImageUtils.scale`, saves with `save2Album` and emits the file. `accept` always shows the success toast and dismisses the dialog. `parseInt` throws on blank, non-numeric or out-of-range text, and `createScaledBitmap` rejects sizes that are not above zero. Both throw inside the background callback, so `accept` never runs. Probably the dialog then stays open or the error goes unhandled. A blank path or an undecodable picture gives a null bitmap, and nothing checks for it.

I'll wrap the parse and the scale together and catch `IllegalArgumentException`. That covers `NumberFormatException` and the scaler's size check with one handler, which is better than checking only for empty fields. After that, I'll save only when there is a non-null bitmap and emit the file, or null. `accept` then picks between `R.string.save_fail_hint` and the existing success text, and it always calls `dismissDialog`. I'm not moving validation to the main thread before the dialog opens. Keeping it here means every outcome ends on the same dismiss path. I also need to check that `RxUtil` really passes a null value through to `accept` rather than failing on it.

The sibling screens get the same treatment. `SizeModifyActivity` and `RangeCompressActivity` guard their parsing, and `EditActivity` reports a failed save instead of claiming success. A test should cover an empty field, "abc", "0", a number beyond int range, no picture selected, and a valid size. Each case should dismiss the dialog, and only the last should show the success toast.